The tests around the common utilities keep their own copies of shared steps: running code on the UI thread, creating a file together with its parent folders inside a project, and so on. The debug and support tests have near-identical copies of the same helpers. A bigger problem is that when an assertion fails inside a block run on the UI thread, the workbench only logs it. The test then goes on and may pass even though something broke. I want these tests to use one shared set of steps, and I want a failure on the UI thread to fail the test that caused it.

Right now CommonUtilTest calls Display.getDefault().syncExec directly in two places. One is tearDown, which closes all editors. The other is openAndGetEditorFile, which opens a resource and reads back the active editor's file. Anything thrown inside those runnables is logged by the workbench and never reaches the test thread. So if openResource throws, or code inside the block fails, the test itself does not fail there. The private createFile also walks the project-relative path itself. It creates each missing folder up to the last segment and then writes the file as UTF-8. DebugTestUtil and SupportTestUtil each carry the same folder-walking code.

I'm moving these steps into one shared TestUtil in com.mitetix.studio.tests. Its ui method runs the runnable inside syncExec and catches any Throwable. Back on the test thread it rethrows Errors as they are, which keeps AssertionError intact for JUnit, and wraps anything else in IllegalStateException. DebugTestUtil and SupportTestUtil can extend it and drop their copies. SupportTestUtil used to delegate to a UI class, and that now goes through the shared method as well. In CommonUtilTest I keep the private createFile because it also creates and opens the project on first use. It now delegates the folder and file creation to TestUtil.createFile. That shared method declares throws Exception, so the private wrapper has to widen from CoreException. Its callers probably already declare Exception, but that still needs a look. The Display import goes away.

One edge case: the project-existence check stays in this test rather than moving into the shared helper, because the other suites create their projects with a nature. Tests should confirm that a nested path like a/b/c.txt still gets its folders. They should also confirm that a failing assertion inside ui now fails the test instead of only being logged.